In the cart screen, tapping "View more" should open the web store's search listing for the user's current category. Instead it opens the same single-product store page that the store button opens, which is wrong for a "see more courses" action. The link should go to the store search for the current category, ranked by best sellers, so users can browse further.

The click handler for ll_view_more sets type to "STORE" before it requests a DB access token. When the token response arrives, the URL builder reads type. For "STORE" it builds a redirect to the product page from shpProductsCO.productType and shpProductsCO.slug. So "View more" reuses the product-page branch and lands the user on a single product. Which product that is depends on whatever shpProductsCO happens to hold at that moment. The cause is that type is overloaded: the response handler has no way to tell "view more" apart from "store".

I could branch on the clicked view id when the response comes back, but that id is not kept, and type already exists to carry exactly this decision. So I'll set a distinct type, "VIEW_MORE", in the handler. Then I'll add a matching case to the ternary chain that encodes the store search URL with sortby=sellhtl and cat_id taken from CatCategoriesCO.getUserCurrentCategoryCODefault().id. It goes through AppUtilities.getEncodedUrl like the other cases. The comment that says "the three listed" types needs to say four. The ordering note still holds: type must be set before the request goes out. I should check that getUserCurrentCategoryCODefault probably returns a usable default rather than null when no category is chosen.

A test should click ll_view_more on a loaded cart and check that the started intent is ACTION_VIEW. Its data should contain the encoded "/store/search?" fragment, which confirms the redirect no longer points at a product page.